The cashier-out reports in ReportBL pick the POS code and the signed-in employee code from static fields on DefaultActivity. The payment and cashier bank code is moving off those fields to one shared configuration source. Once that happens, the reports could read a different POS or employee than the one the cashier bank and order records were written with. That would produce reports for the wrong bank or cashier. ReportBL should take the POS and employee codes from the same shared source as the rest of the app.

Today ReportBL builds its cashier report from DefaultActivity.POS_CODE and DefaultActivity.EMP_CODE. In the all-cashier branch it finds the last cashier bank for the POS. It then lists every bank on that POS with the same hdate. In the single-cashier branch it takes either the POS's last bank, when isLastCashier is set, or the employee's open bank. It then reads the signed-in employee's sales from the bank's open date to EndAt. The cashier bank and payment code are switching to Configs.getPosCode() and Configs.getEmpCode(). If the report keeps reading the activity statics, the two may disagree. The report would then look up a bank or a sales list for codes other than the ones stamped on the records.

I'll swap each of those reads for the Configs getters and import Configs. The logic stays the same. I'm not moving the codes into method parameters, even though getCashierBankLast and getCashierIn already take them. The callers of the report would then all have to change. And every other touched file already reads the codes straight from the shared source, so this matches. I'll keep the DefaultActivity import for now. Other parts of the file probably still use it, and that needs a check before it could go.

One edge case still applies. getCashierBankLast or getCashierIn can return null, and the code dereferences the result right away. If Configs returns an empty code before sign-in, the report would throw as before. A test should set the POS and employee codes through Configs, open a cashier bank, record a sale, and check two things. The single-cashier report should return that bank's sales and employee name. The all-cashier report should list every bank that shares the latest hdate.